In the large Conan room, a keynote page that belongs to a web-app section shows only the plain keynote. Its interactive app is never downloaded or displayed. The small room already handles these pages. The large room should also fetch the section's app and config ahead of time and show the app's entry page in a browser view over the keynote when that page is current.

When the room takes in keynote info, it builds a section entry for each section and a page entry for each page. Each page inherits its section's type. Nothing records the app fields a web-app section carries: app id, version, config id, app URL and config URL. As a result, the room has nothing to give a web-app presenter, and nothing starts the download. My plan is to fill webAppInfoMap with a WebAppInfo for each section whose type maps to PageType.WEB_APP, keyed by section id. After the loop, if the map is not empty, I post event code 16 with the collected infos. That mirrors the small room's predownload, so the web-app presenter can fetch everything in one batch before any page is shown. Keying by section id means the activity's lookup by current page id needs checking. The lookup goes through getWebAppInfo, which probably has to map a page back to its section.

The activity also needs wiring. It should initialise the web-app presenter with a delegate that returns the current page's info and attach a container on the keynote box, so the app can load over the keynote. A test should send keynote info with a web-app section, set the page state to that section's page and make the app box available. It should then assert that a WebView inside the keynote box loads a local file URL for the app's index.html with the appId query, and that the unpacked file holds the app's content.